The edge router class no longer builds against the current graph and layout API, which the surrounding routing code has already moved to. It still calls chain, cell, node, edge and bend-info methods under names that no longer exist. It also relies on things the graph stopped providing: per-node left and right crossing counts, node marks, and an "is laid out" flag. The router should compile against the current API and keep its behaviour: the same crossing costs, routing of an edge only once both ends are placed, and nothing left over between runs.

Today the router works on working copies of the layer chains in edgePaths. It builds them from each chain's node sequence and writes them back into the chains at the end. In between it runs a queue-based search whose costs come from counting edge crossings. Many of its calls use names the current API has replaced. Chains are copied through toNodeList and written back with setNodes, and nodes are appended with add. Node edges are walked with outgoing and incoming, edge lists are read through getEdgeList, and bend info exposes getSourceArrow and getTargetArrow. Most of these are straight renames to the names the neighbouring code already uses, such as firstOutEdge, firstInEdge, getNodeInfo, getEdgeInfo, nodes, setSequence and addNode. The accessor class is the same kind of case: it has to implement the current sink interface with getBool and setBool.

Three dependencies are not renames, because the graph no longer offers them at all. The traversal loops that price moves across a layer add traversal.leftCount() and traversal.rightCount() for every node they pass except the item's own node. placeNodeAt and the no-connection branch of insertion call graph.unmark. The edge routing step asks graph.isLaidOut for both endpoints before it routes. I need to supply all three from state the router already owns.

For the crossing counts, the initial pass over each layer already builds leftCost and rightCost running sums as it walks every node's edges. I plan to snapshot both sums before a node's edges are processed and store the difference afterwards in a map keyed by the node. The traversal loops then read it through small leftCount and rightCount helpers. I prefer a node-keyed map over an array indexed by node index, because nodes inserted later never went through that pass. For those nodes a missing entry simply reads as 0. That is the value I intend for them, and a comment on the helper should say so. A node with no edges gets an entry of zeros, which is harmless. The map is cleared in the finally block next to orderMap, scratchNodes and items, so a later run cannot see stale counts even when placement throws.

For "laid out" I plan to ask whether the node has a cell in scratchNodes. This matches what placing a node means in this class: it gets a cell in the working copy of its layer. I still need to confirm that setNodeLayer, or whatever fills scratchNodes, records a cell for every newly placed node, and that the initial copy does the same for every existing node. Otherwise edges at freshly inserted nodes would never be routed. The unmark calls can go entirely, since nothing reads marks any more and the laid-out test now comes from scratchNodes.

With those three in place, the renamed calls to getCursor, firstOutEdge, firstInEdge, getNodeInfo and getEdgeInfo should be checked against their definitions. A quick look at each should confirm they mean what the old names meant. That matters most for which bend-info accessor belongs to the source end and which to the target end in the sourceRange assignments and the arrow lookup. Swapping them would quietly change costs without breaking the build.

A test should route a small layered graph with known crossings and check two things. The stored per-node left and right deltas should sum to the layer totals, and the chosen route costs should match the expected values. A second case should insert a node with no connections and check that it is appended after the last node of its start layer. A third should insert a connected node and check that its edges get routed only once both ends have cells. Running the router twice on the same instance should give the same result both times, which shows the map is cleared between runs.